The Dagger factories in UseCaseModule, ProvideEmbeddedFirmwareRepositoryFactory among them, take their dependencies as li.a_2, an unclear type that is not the standard provider type. Because of this they cannot accept ordinary javax.inject providers, and they do not line up with Dagger's usual factory conventions. Every factory constructor and every create method should accept standard javax.inject.Provider values, with the way they behave left as it is.

At the moment ProvideEmbeddedFirmwareRepositoryFactory keeps two raw li.a_2 fields. get() casts the first one's value to Context and the second one's value to OtaMappingSource and passes both to the module. The constructor and the static create take li.a_2 as well. It is unclear what li.a_2 is, and it cuts these factories off from the standard Dagger graph, which hands out javax.inject.Provider. The fix is to import javax.inject.Provider and use it for the fields, the constructor parameters and create, while leaving get() and its casts alone. I keep the parameters raw, not generic, to match the sibling factories that cast in get(), such as ProvideZgpRemovalUseCaseFactory. The Context-only factories like ContextHelperFactory move to Provider<Context>. I am not tightening the typing here. The swap caveat in the doc comment still applies: provider has to supply a Context and provider2 an OtaMappingSource, otherwise get() throws ClassCastException.

The same substitution is needed in the other UseCaseModule factories, and any call sites or components that still build li.a_2 instances probably need a look as well. A test should build the factory with two Provider lambdas, check that get() delegates to the module with the arguments in order, and check that swapped providers still throw ClassCastException.